When the camera comes back to photo/video mode, the visibility of the camera/flash control area (rl_camera) is set twice, once through a findViewById lookup and once through the field. The repeated, inconsistent handling is hard to follow and easy to break. Consolidate it so the area's visibility is decided in one place, with unchanged behaviour.

In this callback, after setCameraFlashState(), the code sets rl_camera visible only when hasFlash is true, and only inside the recorderPath == null branch. A few lines later it looks the same view up again with findViewById(R.id.rl_camera) and sets it using recorderPath == null && hasFlash. The second call always wins. So the earlier one inside the branch does nothing useful and only makes the logic look like it has two sources of truth. Using the lookup where a field already exists is also inconsistent with the earlier assignment through the field.

I'll drop the assignment inside the branch and keep the combined condition, applied through the rl_camera field. The branch still hides iv_choice as before. This probably assumes rl_camera is already bound to R.id.rl_camera, which I should confirm where the field is initialised. A test should check two cases when the view is restored. The area is visible only when recorderPath is null and the device has a flash. It is hidden once a recording exists or there is no flash.